The app-wide accessors are moving from Java-style getter methods to Kotlin properties, so ATraderApp now exposes appContext and mainActivity as properties. The history screen still calls ATraderApp.getAppContext() and ATraderApp.getMainActivity(), which no longer fit that API and stop it compiling. The history screen should use the property form everywhere it reaches the app context or the main activity. Its behaviour must stay exactly as it is: filter labels, hiding the keyboard on resume, the date pickers and the filter popup.

The history fragment reaches the application singleton in several places. It reads the R.string.history_type and R.string.script_filter labels into filterTypes. It hides the keyboard from binding.searchHistory in onResume. It builds a PopupMenu in clickFilter. It opens two DatePickerDialog instances, for the start and end date fields, anchored to the main activity. All of these go through getter-style calls, getAppContext() and getMainActivity(). ATraderApp is now a Kotlin class that assigns appContext in onCreate and is read elsewhere as a property, for example in ServersRepository and Trade. Other callers such as AccountFragment are switching to ATraderApp.mainActivity. The old getter form is probably gone, which is why this file has to follow.

The fix is a mechanical rename at each call site: ATraderApp.appContext for the context and ATraderApp.mainActivity for the dialogs' owner. I'm not adding a fallback or a local cached reference. The values are the same objects, reached through a different accessor.

One thing I keep in mind is that filterTypes is built at field initialisation. It reads appContext when the fragment is constructed, as it did before. I also still need to confirm that the properties are usable from Kotlin without a companion-object qualifier. The AccountFragment call sites suggest they are. No test beyond compilation really applies. A quick manual check should show the filter popup, both date pickers and the keyboard hiding working as before. Other files that still use the getter names need the same treatment, and that should be grepped across the project.